Two parameter names in UrlBuilder misdescribe their values. In groupPropertiesUrl, the boolean called inDistance actually decides whether subgroup objects are included. In quitUrl, the argument called userId is a session identifier. Callers misread these signatures, so the names should state what is really passed.

In groupPropertiesUrl, when the flag is true the URL for "groupproperties" gets "&objects&inside" appended, and otherwise only "&objects". Nothing about it involves distance. The flag asks for the contents inside the group, its subgroups, so withSubgroups describes it. In quitUrl, the value goes into the logout request under the query key "userid", but what callers hand in is the session identifier. Calling it userId invites someone to pass an actual user id. I rename it to sessionId and leave the "userid" key in the URL string alone, because that is the name the server expects.

These are renames only. The produced URLs stay byte-for-byte the same, and Java callers pass arguments by position, so no call sites need to change. It is still worth checking any Javadoc or comments that mention the old names. A test should assert that both flag values of groupPropertiesUrl, and quitUrl, still give identical strings.